The notification worker no longer compiles against the newer WorkManager library. That library dropped the old Result enum constants SUCCESS and FAILURE, so the build breaks. The worker should keep reporting the same success and failure outcomes on the current WorkManager API.

In doWork, NotificationWorker sets a result from the Result enum constants. It uses SUCCESS after rescheduling the long-period work. It uses FAILURE when getNeedNotifyMap returns null and SUCCESS otherwise. In the last branch, after the optional rescheduling with WORK_INTERVAL, it uses FAILURE. The newer WorkManager makes Result a class built through the static factories success() and failure(), so the enum references no longer resolve. I'm swapping each constant for its matching factory call. Each branch keeps its outcome and control flow, including when startWorkAgain runs before the result is set.

I don't need to use retry() or outputs with Data here. That would change scheduling behaviour, and this is only a compile fix. Other workers in the project, and the dependency version in the build file, probably need the same update and should be checked. A test should pin down that doWork returns failure() when the needs-notify map is null and success() on the reschedule path.